The payment screen's fragment casts its host activity to AppCompatActivity for calls that only need a plain activity. These include setting the status bar colour, opening the active store after a purchase, and handling toolbar back navigation. The casts add noise and tie these calls to an AppCompatActivity host for no reason. The goal is to drop them, matching the cleanup in other fragments, with behaviour unchanged.

In OnlinePaymentFragment, showFeedback passes (AppCompatActivity) getActivity() to StatusBarColor.setStatusBarColor. The purchase-confirmation click does the same for IntentsFactory.openActiveStore, and the toolbar navigation listener calls onBackPressed through the same cast. None of these needs anything specific to AppCompatActivity. onBackPressed lives on Activity. The two helpers probably take an Activity or Context parameter already, or will after the related helper changes, and I still need to check their signatures. Today the cast only adds a point where a non-AppCompatActivity host would throw ClassCastException.

I only drop the casts at call sites that don't need them. Toolbar setup that goes through the support action bar, like setDisplayHomeAsUpEnabled, still needs AppCompatActivity, so that cast stays. The same rule applies in ReviewOrderFragment, PaymentMethodsFragment and StoreFragment. Behaviour is otherwise identical: getActivity() can still be null, as before. A test should confirm the status bar colour, the active store intent (store_id defaulting to 0) and back navigation all behave the same. Whether the AppCompatActivity import is still used depends on the remaining cast.